The alert polling thread is hard to read. It uses a bare thread priority number and a bare HTTP status code, it fills the URI constructor with redundant null casts, and its JSON parsing uses a clumsy variable name. A maintainer wants this code to say what it means, using named constants and clear names, so it is easier to review. Runtime behaviour should not change.

Right now AlertWaiter calls setPriority(5) in its constructor. It checks the reply with responseCode != 200. It builds the endpoint URI with explicit (String) null casts for the user-info, query and fragment arguments. It parses the reply into a local named jSONObject. Each of these reads poorly. Thread.NORM_PRIORITY is 5 and HttpURLConnection.HTTP_OK is 200, so the named constants keep the same values and make the intent clear. I can drop the casts in the seven-argument URI call because the argument count alone picks the overload. I'll rename the local to json, which is shorter and matches how the rest of the method reads. I also plan to leave a blank line inside the non-OK branch, which is only cosmetic.

I am not changing any logic. The logging branches, the success flag set even when parsing fails, and the welcome_msg handling stay as they are. The same kind of tidy-up is happening in other files, such as naming the window feature constant in MainActivity. A test would only need to confirm that the thread still gets normal priority, that a 200 reply is treated as OK while anything else logs, and that welcome_msg is still read when present and left empty when null. The existing behaviour should pass unchanged.